Code that touches Room's invalidation tracker still refers to it by an opaque short class name (C1.j_2). That makes these call sites hard to read and easy to get wrong. Refer to the tracker by its real, readable type everywhere it is used, with no change in behaviour.

In q_2, caseIndex 2 takes a Set of table ids and casts the owner held in this.n to C1.j_2. It then takes owner.e, a ReentrantLock, and holds it only while CollectionsKt.toList reads owner.d's values. Observers are notified after the lock is released. Other code is moving to androidx.room.InvalidationTracker. DatabaseOpenDelegate already holds this.database.d() as an InvalidationTracker and reads its c field. So this cast has to name the same type, or it drifts away from the rest.

I only change the owner's declared type and its cast and add the import. The lock scope and the notify-after-release order stay as they are. Renaming the fields d and e is tempting, but other files probably depend on them, so I leave that alone. I still need to check that InvalidationTracker really exposes d and e with the same types. A test should show that observers still get the table-id set and run outside the lock.